Tapping the category text on a yellow-pages details screen crashes the app when the host activity does not implement SearchCategoryListener. The fragment already warns in that case, but the tap should simply do nothing rather than bring down the screen.

When the fragment is attached, it checks whether the activity is a SearchCategoryListener. If it is not, the fragment only logs a warning, and searchCategoryListener stays null. The category view's click handler then builds the zip from the long null-guarded chain down to getPostalCode() and calls searchCategoryListener.searchCategory with the clicked TextView's text. With no listener, that call is a NullPointerException. The comment near the attach check even claims the handler calls the listener directly, which documents the crash path instead of guarding against it.

The smallest fix is to wrap the call in a null check on searchCategoryListener and to update the comment to say a tap does nothing. I prefer this to making the listener mandatory with a thrown exception, because the existing warning shows that activities without it are meant to be allowed. The zip computation can stay where it is, since it has no side effects. A test should tap the category in a host that lacks the interface and check that nothing crashes. The other activity-dependent callbacks probably need the same review.